After a diagnostic image capture times out, later RCM image captures keep coming out empty or truncated, because the timeout from an earlier run still counts against them. Each new image, whether for all partitions or for one, should start fresh and include its partition data unless that run itself times out.

Right now `timedOut` is set by `timeoutImageCreation()` and, per its comment, cleared only once the timeout has been handled. If the timeout arrives after the builder has already finished checking it, or on a path that never clears it, the flag stays true. The next call to either `createDiagnosticImage` overload then sees a stale timeout. In the single-partition method this means `if (!timedOut)` skips `risb.addPartition(partitionName)`, so the image is written with no partition content. The all-partitions path probably checks the flag the same way.

I could try to clear the flag on every exit path where a timeout gets handled. It is simpler and sturdier to reset it to false at the start of each capture: after fetching the partition runtimes in the all-partitions method, and first thing in the single-partition method. I also update the field's comment to say the flag is cleared when a new image begins. A timeout from an older run is then dropped, which is what we want. A timeout raised during the current run still takes effect. A test should call `timeoutImageCreation()`, then run a capture, and check that the partition data is present in the output.